The message reader and writer use three names for what looks like the same bracketing: list messages call startList/endList, object messages call startObject/endObject, and nested columns call beginNested/endNested. On top of that, the read-decision result that means "give up on this message" is called STOP, which sounds like a normal end rather than a failure. Message classes should bracket every nested section with one begin/end pair (beginBlock/endBlock) and treat the failure case as ABORT. That way authors of new messages, and people reviewing reader/writer symmetry, have one vocabulary to learn. The bytes on the wire must not change.

In IAPProducts, readData checks the marker 16 with shouldReadNext. It returns false on the STOP result and true on anything other than READ. It then opens a section with startList and reads the product count through PackUtil.unpackSize. Next it reads one column per field: productID, baseDiamonds, bonusDiamonds, baseVIPTickets, bonusVIPTickets and saleBadgeType, and each column can return false on STOP. At the end it calls endList. writeData mirrors this with startList, the packed size, the columns and endList. SetPlayerAvatar does the same with startObject/endObject, and AllContestData uses beginNested/endNested, including an inner nested block for the extra-data columns. Each class seems to be bracketing a nested section on the reader and writer, and only the spelling differs. That makes it easy to pair a begin from one family with an end from another, and hard to see at a glance that a reader and its writer match.

I could keep the three pairs and document them, or keep the old names as aliases next to a new pair. Aliases would let the mismatch come back in new code. So I am moving every message to one pair, beginBlock/endBlock, and renaming the ReadAction case from STOP to ABORT, because it means "return false, the message failed to parse". In IAPProducts that touches the first switch, every field switch, the open and close in readData, and the open and close in writeData. The control flow, the count check before the ArrayList is sized, the marker writes of 16, and the mapping of unknown badge ordinals to SaleBadgeType.NONE all stay exactly as they are.

Because this is a project-wide rename, every other message that calls the old reader or writer methods, or switches on ReadAction.STOP, has to change at the same time or it will not compile. I also need to check whether the old methods had different behaviour inside the reader/writer (for example, a list-specific length prefix) before folding them into one pair; if they did, merging them would change the bytes on the wire. Comments in these classes still refer to STOP, endList, startObject and beginNested by name and need a look so they do not point at names that no longer exist.

A test should write an IAPProducts with several products, including a zero count, using writeData. It should then read the result back with readData and compare every field, and it should also compare the bytes against output captured before the rename. A truncated or bad-marker input should still make readData return false through the ABORT path. Similar round-trip checks for SetPlayerAvatar and AllContestData would catch any block that is opened and closed through a mismatched pair.